Half-cent retention amounts sometimes round down when they should round up. A value like 2.675 comes out as 2.67 instead of 2.68, so retention figures on vouchers do not match hand calculation or the expected half-up rule. Amounts typed as decimals should round half-up at two places.

Today `redondear` builds the number with `BigDecimal(valor)`. That constructor takes the exact binary value of the Double, and 2.675 is stored just below 2.675, so `setScale(2, RoundingMode.HALF_UP)` sees something like 2.67499… and rounds down. The doc comment even states this outcome. Switching to `BigDecimal.valueOf(valor)` makes it start from the Double's shortest decimal text, "2.675", so HALF_UP gives 2.68, which is what a person working in decimals expects. I prefer that over adding a tiny epsilon before rounding, which is fragile and can push other values the wrong way.

The comment needs rewriting to describe the new behaviour. Callers such as `ivaRetenido` go through `redondear`, so their results may shift by a cent in these boundary cases. Existing tests or fixtures that encoded 2.67 probably need a look. A test should pin 2.675 → 2.68, and also a negative half case and an already-two-decimal value that stays unchanged.